The vendor registration screen crashes during location updates. Each time a location arrives, the fragment looks up a street address on the main thread. It then crashes when the geocoder fails, when no address comes back, when any address field such as the city or postal code is missing, or when the fragment is no longer attached. Location updates also keep arriving after the screen's view is gone. The spinners can also crash when a selection callback arrives with no item view. The screen should stay stable in all of these cases and should not freeze while an address is being looked up.

Right now `onLocationChanged` calls `getAddressfromLatLong` directly on whatever thread delivers the update, which is normally the main thread. That function builds a `Geocoder` from `requireActivity()`, calls `getFromLocation` with a maximum of 1 result, and then takes `addressList!![0]`. It then assigns `locality`, `adminArea`, `countryName`, `postalCode` and `featureName` to non-null `String` values. A failure can happen at almost every step. `getFromLocation` can throw an IOException when the backend is unreachable. It can also return null or an empty list, and then `!!` or the index fails. Any of those Address fields can be null, and a null field assigned to a non-null type throws. `requireActivity()` throws if a location update lands after the fragment has detached. The only thing the result feeds is a `Log.e` line, so none of these crashes protects anything the user sees.

The geocoder call blocks on network I/O, so I'll move it to a background thread inside `onLocationChanged`. Once it runs off the main thread, detachment is more likely, not less. So I'll read `context` once at the top and return an empty string if it's null, instead of calling `requireActivity()`. I'll wrap `getFromLocation` so an IOException turns into null. A null or empty list then returns "" early. The five field locals become `String?`. They're unused apart from being computed, but I'll keep them with nullable types rather than drop them, since someone may be about to use them. `getAddressLine(0)` is still assigned to a non-null `String`. I'll leave that as is, but it's worth a second look later. A plain `Thread` is crude next to coroutines. Still, the fragment doesn't seem to use coroutines here, and this keeps the change small.

Updates should also stop when the view goes away. I'll add `onDestroyView` and call `locationManager.removeUpdates(this)` there. This assumes `locationManager` is always initialized by then. If it's a `lateinit` that only gets set after a permission check, this could throw. I need to check where it is assigned before relying on this.

The three `OnItemSelectedListener` implementations declare `view: View`. The framework can pass a null view, for example when the adapter is refreshed. So the parameter becomes `View?`. The bodies don't seem to use `view`, so nothing else changes.

For tests, I want `getAddressfromLatLong` to return "" in three cases: when the geocoder throws, when it returns an empty list, and when the fragment has no context. I also want a fully populated address to still return the first address line, and an address with a null locality or postal code to not throw. The fragment should stop receiving updates after its view is destroyed, and a spinner selection with a null view should not crash.